The recommended-member list presenter still names its parameters page, size and phone. The backend's friend-list request now takes a page size, a page number and a city id, in that order. The old names hide what the caller must pass and make it easy to hand in a phone number or to swap the two paging values. Both the first load and the load-more call should state the real contract.

Today myCompanyList and loadMyCompanyList take (int page, int size, String phone) and pass them positionally into the friendList call on the retrofit service. The two methods differ only in the tag they use to report results, with load-more using 2. Across the project the endpoints are moving to a pageSize, pageNum, cityId style, and friendList has probably already been redefined that way. Positional ints with misleading names are the real hazard here. A caller reading "page, size" would pass the page number first, but the service now expects the page size first. So I am renaming the parameters to pageSize, pageNum and cityId. The order stays the same, so the values still line up positionally.

The interface ITjpyListAPresenter needs the same names. I still need to check every caller, probably the activity behind it, to confirm it passes page size first and a city id where a phone used to go. The threading, io then main thread, and the tag handling stay as they are. A test should confirm that friendList receives the page size, page number and city id in that order, for both the first load and the load-more path.